The book cell view holder still refers to the data-source interface through the old purchase list type. The list screens (shelf, series/set, library) now build their lists through a shared purchase list adapter. The cell has to bind against that same source type so every screen can reuse it. The "new" badge should come from the purchase's own downloaded flag rather than a comparison against an app-wide constant.

PurchaseViewHolder holds a WeakReference to PurchaseList.PurchaseListSource, and bind takes that same type. The new cell holders, such as PurchaseViewHolder3, and the screens built on PurchaseListAdapter, such as ShelfPurchaseListActivity and PurchaseMetaActivity, pass a PurchaseListAdapter.PurchaseListSource. So the field and the bind parameter have to switch to that type, or the shared cell can't be bound from the new adapter. I'm changing the type only. The null checks stay as they are, and the rest of bind does too apart from the new-badge check. Any remaining callers that still pass the old PurchaseList source will need a look.

For the new badge, the code today compares purchase.getDownload() against AppConstants.getIS_NOT_DOWNLOADED(). Asking the Purchase directly through isDownload() keeps the meaning in one place. I should confirm isDownload() is true exactly when the old comparison was false, so the icon stays VISIBLE for undownloaded books and INVISIBLE otherwise. A test should bind one downloaded and one undownloaded purchase and check the newIcon visibility for each.